When the server's section order for the daily reward page leaves out the sign-in section and lists only the task section, reopening the page should show the tasks as the server returns them now. For example, a chat task that has since been completed should read "已完成" and not keep its earlier state.

The task response carries an "n" field with the section order, normally "b" (sign-in) then "c" (tasks). With only "c", the first visit to DailyRewardActivity shows one row in rvCheckInTask, which is right. The worry is a second visit: if the server now reports the chat task with its "g" value raised from 1 to 2, the page should show the row as done. I suspect the refresh of the task list is tied to the sign-in section somehow, or an adapter or cached list from the first visit is reused. I still need to read the code to find where that is. Whatever the fix, it must not depend on "b" being in the order, and the usual order with sign-in must keep working.

The test should open the page once with the trimmed order and wait for exactly one row. Then it finishes that activity, switches the stubbed requestTask answer to the new "g" value, and opens a fresh activity. It should wait until the single row's rewardTaskDoTv reads "已完成", then check that reward_task_title reads "完成一次聊天". That way it checks the row content, not just how many rows there are.